The psychological test result screen sets its "评分准则" header icon from a bare numeric resource id instead of a named resource. That integer only works for one particular build of the resource table. If resources are added or reordered, the icon breaks silently or shows the wrong image. The icon should come from the named rule-icon resource so it stays correct across builds.

In PsyResultAct, the header row built beneath the level text is a horizontal LinearLayout holding an ImageView and the "评分准则" TextView. The ImageView gets its picture from setImageResource(2131623986). That is a hard-coded integer. Its meaning depends on how aapt numbered the resources in one build, so it can point to the wrong mipmap, or to nothing, after any resource change, and the compiler gives no warning. The fix is to refer to the resource by name through R, which means importing com.prilavik.calendar.R, because this class sits in the psychological subpackage.

I use R.mipmap.psy_rule_icon because the value sits in the mipmap range and that is the intended rule icon. I should still check that the name exists in the mipmap resources, since a wrong name now fails at compile time rather than at runtime. The layout itself stays as it is: the 20dp icon size and the padding are untouched. The same cleanup is going on in other adapters and activities, so I should look for any remaining literal ids in this file. A test should open the result screen and check that the header ImageView holds the psy_rule_icon drawable.